The profile settings list a "Conversation style" entry under "Display & interaction", but nothing is reached when it is opened. Users should be able to open it, see the bubble styles (Classic Blue, Sky Blue, Fresh Green, Deep Green, Ink, Paper Light), and pick one. The choice should be saved, the battle dialogue's bubbles should use its colours, and after going back the settings list should show the chosen style's name.

The route table in `routeEntries` wires most screens through `pattern<...>(n)` and a few, such as `FavoriteSentencesList`, through `entry<...>` with a composable. `ConversationStyleSettings` has no route, so the profile's "Conversation style" row has nowhere to go. I'll add an `entry<ConversationStyleSettings>` that renders `app.study.ConversationStyleSettings(Modifier)`, which means importing `Modifier`. I'm using a direct entry rather than a numbered pattern because this screen is its own composable, like the favourites screen. It still needs a look that it saves to the `conversation_bubble_theme` preference and that `BubbleThemes.pickTheme` reads that same key.

The test in `ProfileJobsTest` should cover the whole round trip. First, all six style names appear. Tapping "Sky Blue" stores "skyBlue". Then `BubbleThemes.pickTheme(false).mine.background` equals the parsed "54A9EB", which shows the dialogue really uses the choice and not only the stored string. Next, tapping the back control found by the `common.back` content description returns to the list, where "Font size" sits beside "Sky Blue". Using the on-screen back button here, instead of the dispatcher's back press that the font-size test uses, also exercises the screen's own navigation. Last, the test removes the preference so other tests start from the default theme.